The welcome-flow test checks that pressing the empty button on the alignment/fighting-class screen moves Neutral to Evil, but it never checks what the screen shows, nor whether another press moves on to Good. The screen could name the wrong alignment and the test would still pass.

Right now the test reaches AlignmentFightingClassGUIScreen, presses the button once, and asserts only that vars.Alignment is "Evil". It looks at the stored variable and never at the rendered label. I want to check two steps. After the first press the rendered screen contains the label_evil key and does not contain label_good. A second press moves the alignment to "Good", and then the screen contains label_good and no longer label_evil. The negative checks matter because a screen that draws every label would pass a plain contains check.

To render I'll use Game.renderScreen(), the helper the melee attacks test now uses in place of hand-clearing the font's drawn list and calling m_6305_ with a fresh PoseStack. It returns the drawn strings. For the assertFalse checks I read Minecraft's f_91062_.drawn directly. That should be the same list the helper just filled, but it's worth confirming the helper clears it before each render, or an earlier label would still be in it. After all this the test still presses button_next and expects FinishGUIScreen, now with Good selected.